The test suite cannot exercise the sync server, the sync client or the command-line main programs as they really run: each in a JVM of its own, talking over loopback. Tests for those paths are wanted so that peer sync and the README-style program runs stay covered.

The test base class sets up a content database and picks free controller ports through useFreeControllerPorts and freePort. It has nothing for starting a separate process. The peer-sync and main-program tests need one: the ConnectionController and sync server use static ports and their own database, so running them in a second JVM is the honest setup. I am adding a shared helper that builds the command line. It takes the running JVM's java from java.home/bin, passes the current java.class.path with each entry made absolute, then the main class name and any arguments. It returns a mutable list so callers can append more arguments.

Absolute paths matter because the main-program test starts its process in a different working directory, and relative class-path entries would break there. Adding a trailing path separator after the last entry is probably harmless. A test should show that a second-JVM peer syncs with the local database and that both sides end up with all locations.